Reversing a payment goes wrong once a bill has been paid more than once. The reversal does not reliably act on the payment the request names, and the test for it only passes because it first deletes the bill's stored rows from earlier runs.

A reversal should find and reverse exactly the payment it refers to, even when the bill has a newer payment. A payment that was already reversed must still be refused a second time. A bill paid again after a reversal must be reversible on its own, and every payment must keep its own stored record.

The current reversal test starts by deleting every integrator_temp_param row whose integrator_id is LIKE 'AX0099007000001%'. Its comment admits that those rows belong to other payments from earlier runs. It then pays, reverses, checks biller_ack_status, calls PaymentFlowTest.inquire, and expects a second reversal to be refused with "Confirmation sent before or automatically cancelled". The cleanup step shows the real problem: lookup is probably keyed on the bill, or on its newest payment, rather than on the payment being reversed. Leftover rows confuse it. Each new payment probably also overwrites the bill's single PAY row instead of adding its own.

I'm rewriting the test so it forces the bad case instead of cleaning around it. I pay, reverse and confirm the ack. Then I backdate the first payment's pay_date to '20200101' so the second payment is clearly the bill's newest. I pay again. Reversing the first payment must still be refused, which proves it was looked up itself and not the newest payment. Reversing the second must return 300000, set its ack, and refuse a repeat. I count AX0099007000001PAY rows with "> 1" rather than an exact number, because without the cleanup, rows from earlier runs remain. The inquire call goes away, since paying again already shows the bill is outstanding.

The production side still needs to change to match. The lookup should go by the payment's own id, and each payment should get its own PAY row. In PaymentFlowTest, trxnIdValue now has to equal the request's amanTrxId. The card-data parameter no longer ends with that id, so that test checks it against the pattern "GT;40012345;12\.5;" followed by digits.